The actor builder offers several overlapping ways to set an actor's size (size, minSize, resize), with integer and float variants mixed under the same names. Screens such as the best-races screen call them inconsistently, so it is hard to tell which call applies. The sizing calls should follow one clear naming scheme across every screen and panel, without changing any layout.

In this screen the race button gets its width from size(300, 0) followed by pack(), and the info label, which sits on the race button's spot, gets its box from minSize(300, 100) before being centred on the button with wrapped, centred text. Other screens use minSize for the same job, and at least one panel uses resize with floats. The rename I am going with gives the integer variant its own name, sizeInt, and leaves size for float arguments. So both calls here become sizeInt, and float call sites elsewhere, like the biker animations and the locked label in the upgrade panel, become size. Every caller across the project has to move in the same step.

The risk is in meaning, not in naming. I still need to check that minSize only set the size. If it enforced a minimum that pack() or the label respected differently, switching the info label to sizeInt could change how it wraps or where it sits against the race button. A test should pin down that the race button stays 300 wide, with its height from pack, and that the info label stays 300 by 100 and is still centred on the button.